Several UI classes use parameter and local variable names that say nothing or mislead. An SWT style argument is called "none", GridData style flags are called "mode", and sash sections are called "sec1"/"sec2". Readers have to trace the calls to learn what each value is. The names should state their role, with no change in behaviour.

In BaseRegistryComposite, the constructor takes an int named "none" and passes it straight to the Composite superclass. That int is the SWT style, but the name suggests it is always SWT.NONE, which misleads anyone who passes other bits. Later, when the sash is built, the results of createTableSection and createDescriptionSection are kept in sec1 and sec2. Their layout code only makes sense once you look up which is which. I'll rename the parameter to "style" and the locals to tableSection and descriptionSection. This is a pure rename, so the same values go to the same calls and the 50/50 sash weights stay as they are.

The same pattern shows up elsewhere, and I want it consistent. That covers the sash code in BaseManagerComposite, the abstract factory methods in both preference pages, the detected-descriptors area in AddDescriptorsDialog, the setupGroup/setupControl helpers, and the IMultiPathChooser parameter. Java parameter names in abstract or interface methods don't bind implementers, so subclasses compile unchanged. Their own parameter names are probably worth aligning too. No new test is needed beyond confirming the build and that existing UI tests still pass.